In ImageLoader.getBlurredThumb, the retry counter sits in a one-element array whose comment claims the listener needs it that way, yet nothing ever writes to it. Readers may assume the counter changes during the request when it does not. Let the method read the plain parameter while keeping the same retry and memory-clearing behaviour.

Right now getBlurredThumb copies loadTryNr into a one-element int array, finalLoadTryNr, and reads index 0 in two places. One is the error() fallback, which recurses with loadTryNr + 1 while the counter is below 1. The other is onLoadFailed, which calls StorageUtil.clearGlideMemory once the counter reaches 1 or more. Nothing in the method assigns to the array. An int parameter that is never reassigned is effectively final, so the anonymous RequestListener can capture it directly. The array and its comment are ceremony that suggests shared mutable state where there is none.

I'll drop the array and read loadTryNr in both spots. The conditions stay exactly the same: fall back while the counter is less than 1, clear memory when it is 1 or more. The error request is still built eagerly in the same way. I won't keep a final local alias, because the parameter already works as one. No callers change, since the signature is untouched. A test should confirm that a failure at try 0 loads the try-1 CDN link, and that a failure at try 1 clears Glide memory and triggers no further retry.